When the user returns to the Discover screen and nothing has changed, the feed is fetched again, and the rows may drop back to the placeholder. The screen should keep its rows on return and make no new feed request.

Today DiscoverFragment calls viewModel.loadDiscover(MainActivity.needsRefresh, callbacks) each time its view is set up. Nothing here resets needsRefresh, so the flag probably stays true after the first load, and every return asks the feed again. There is a second problem. messageEvent is set to false when a load starts, and it is never set back. A screen that observes again later gets that stale false from LiveData and shows the placeholder row in place of the buckets it already has.

My fix has two parts. First, I reset MainActivity.needsRefresh to false right after the fragment hands it to loadDiscover. That way the request it asked for still happens once. Second, I set messageEvent to true in the finally block, next to bucketsEvent, so success and error both end in a settled state. I could have dropped the false at load start, but the placeholder still needs it during a real load. In the existing preferences test, I go back once more: pause and resume, idle the looper, and wait briefly for background work. The test asserts that the count of calls to api/discover/v1/ is unchanged and that PREFERENCES is still among the displayed types.